NativeActionHandler has to be usable wherever the account and payment content take the one-argument X3.c_2 callback. Today it implements only Function1, so those screens cannot be given it. Make it fit that contract without changing what each $build branch does.

Right now NativeActionHandler extends a raw Lambda and implements Function1. Its invoke switches on $build, and each case casts the argument to what it expects: MemberItem, Number, String, or a filter or preset object. The account and payment content hold their callback as X3.c_2, and that interface calls it through a method named o, not invoke. I could wrap the handler in an adapter at each call site, but a one-line bridge on the class keeps a single callback object. So I'll implement X3.c_2 in place of Function1 and make o delegate straight to invoke. I'll also parameterise Lambda as Lambda<Object>. This follows the same pattern as ActionHandler, which implements X3.a_2 with b forwarding to its invoke.

Every $build case is still reached only through invoke, so a bad argument type fails the same way whether the call comes through o or invoke. Dropping Function1 could break any caller that still types this handler as Function1, so I need to check for those. A test should call o and invoke with the same $build and argument and expect the same result, including the shared unit return.